Several coroutine state-machine classes in this package, including the timeout-based profile loader, only compile because each file suppresses "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE". They reach into Kotlin's internal coroutine machinery: the JVM-internal SuspendLambda, the CoroutineSingletons marker, and Result's internal throwOnFailure. Any Kotlin update can break these classes, and the suppressions hide real visibility errors. I want these continuations to build against public API only and to keep their behaviour: the same states, the same failure handling, and the same results published to the collector.

Right now TimeoutResultContinuation overrides invokeSuspend(Result<Any?>) and create(value, Continuation<*>). It compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls result.throwOnFailure() on resume. In state 1 it calls throwOnFailure, then unwraps with getOrThrow into Result.success, and catches any Throwable into Result.failure. Both throwOnFailure and the internal coroutine types sit behind the file-level suppression. That is the fragility: the code builds only because it reaches into internal stdlib API. The sibling continuations (CollectFirst, UpdateEntryLock, LengthCheck, TimedVisibility) have the same shape and need the same treatment.

I'll move the overrides onto raw-value entry points, invokeSuspendRaw(Any?) and createRaw(value, Continuation<Any?>?), which pass the resumed value untyped. The suspension marker comes from the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The failure check becomes uL0.b0(result). That name is unclear, so I still need to confirm it throws when the raw value carries a failure, exactly as throwOnFailure did. The state 1 branch can then cast result directly to PersonProfile? inside the same try/catch, so a failure still becomes Result.failure and is paired with the saved success flag. invoke has to call createRaw and then invokeSuspendRaw(Unit) instead of wrapping Unit in Result.success. I'll drop the suppression and the SuspendLambda import in every affected file.

A test should pin a few behaviours. A zero or negative timeout still publishes (true, null) without loading. A successful resume in state 1 publishes the profile. A failed resume becomes a failure result and does not escape. Any label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" IllegalStateException. The other converted continuations should also be checked to return their resumed values unchanged.